On the cooler screen, leaving early does not actually stop the work. If the user goes back to the main screen during the scan or the cooling, the pending steps keep running. When the scan finishes, it can carry on into cooling or open other screens after the user has already left. A separate problem appears while apps are listed: an earlier item's delayed clear can wipe out the label and icon of the item now showing. Leaving should stop everything that is queued, and each item should stay visible until its own clear.

Today returnToMain only starts MainActivity with the push-right transition and finishes. Everything already posted on handler stays queued. The progress loop is ended only by stopRequested, and that flag is set only by the image runnables or the threshold checks. AppLoaderTask.onPostExecute runs whenever the scan completes, so a screen the user has left still moves on into the red-background cooling sequence. In onProgressUpdate, every published AppItem posts a clear 1000 ms later that unconditionally blanks processTitle and appIcon. The next item arrives about 800 ms after the previous one, so the older item's clear erases the newer item's label and icon.

In returnToMain I'll call handler.removeCallbacksAndMessages(null) and set stopRequested = true before starting the intent. That drops the queued steps and ends the loop through the existing flag. Adding a second flag would only duplicate what stopRequested already does. For the AsyncTask I'll return early from onPostExecute when isFinishing(). That avoids depending on cancel() and on how the task is actually driven. For the clear, the runnable should act only if appIcon.getBackground() is still the very drawable this item set, compared with ==. That check is exact as long as getIcon() returns the same instance on each call, which I probably should confirm in AppItem. I also need to check that app is final or effectively final so the inner runnable can capture it. The field comment on stopRequested gets updated to list leaving the screen as a third setter.

A test should cover several cases. Call returnToMain mid-scan and check that no further callbacks fire and no cooling starts. Let onPostExecute run after finish and confirm nothing happens. Publish two items 800 ms apart and check that the second item stays visible after the first item's clear runs, and that the last item is still cleared.